The pronostic list adapter no longer compiles against the current versions of the step model and the two row views it uses (the game list item and the group header). It needs to talk to their current API so the pronostic screen builds and behaves as before.

Today the adapter reads each step's sub-steps through Kotlin's synthetic property `step.allChildren`, which only works while `Step` exposes a Java-style getter. It also calls `setGame(game)` on `PronosticListItem` and `setUser(user)` on `LocacuperHeaderPronosticView` explicitly. Those classes have moved to Kotlin. `Step` probably now declares `getAllChildren()` as a plain function, so the property form no longer resolves. The two views now expose `game` and `user` as properties, and from Kotlin a property is assigned directly, not through a generated setter. That is the same move `RankAdapter` makes with `PodiumView.onLocacuperSelected`. I only adjust the call sites to the current API and leave the merging and sorting of steps and the row binding alone.

One behaviour depends on the view. The click listener reads the game back from the row at click time, so recycled rows report the game they currently show. That only holds if the new `game` property's getter returns whatever was last assigned, which I still need to check in `PronosticListItem`. A test should cover two cases. The child steps must still be merged into the list and sorted. A recycled row, after being rebound, must report its new game on click, not the old one.